The second yearly calendar screen, the one with the drawer, the horizontally paged years and the add-event button, has fallen out of step with the rest of the app. It still relies on helper types and shared fields that have since been renamed or replaced, so it no longer builds or behaves correctly. It should work again. Today's year should show on open, and tapping a month should open that month. The first-day-of-week choice from the drawer should be saved. Back should close an open drawer, or otherwise return to the month view for the current month.

This activity sets up a binding by hand from the inflated layout and a horizontal list of year pages with snapping. It wires drawer items, a search button and a "no ads" button, scrolls to today's year, and refreshes API data on resume when an application-level flag is set. Almost every collaborator it uses goes through short opaque helper names: the view lookup, the binding holder, the year adapter, the day helper, the snap helper, the tint helper, the result launcher and its contract. The rest of the project now uses different names for these, so most references here point at types that no longer match.

Where a plain AndroidX API does the job, I want to call it directly rather than swap one opaque name for another. That means ActivityResultLauncher with ActivityResultContracts.StartActivityForResult for the launcher, and PagerSnapHelper attached with attachToRecyclerView. The layout manager becomes an explicit horizontal LinearLayoutManager. For the navigation header I use getHeaderView(0), and for the drawer isDrawerOpen and closeDrawer with GravityCompat.START. In scrollToToday, the current page comes from findFirstCompletelyVisibleItemPosition passed into findViewByPosition and then getPosition. The later check uses findFirstVisibleItemPosition. This also makes it easier to read what the code is meant to do. The remaining project helpers get their current names: kx4.w for view lookup, a03 for the ad containers, z4 for the binding, vy4 for the adapter, ti0 for today, x32 for the header, qp4 for the FAB tint, y92 for the mode toggle, and jp3.z() for the ads check. The unused tint-cache local goes away.

Two shared fields also move. The result handler for request code 121 now clears MainActivity.selectedDate instead of pendingData and resets vy4.h. onResume checks and clears ApplicationClass.themeReady instead of isApiRefreshNeeded. I should confirm those renames match how the other screens set and read them. Otherwise the refresh-once-per-flag behaviour could quietly change.

There are edge cases to look at. In scrollToToday, if no item is completely visible, findFirstCompletelyVisibleItemPosition gives -1 and findViewByPosition should give null. currentPosition then stays -1, and the scroll still runs when today's index is valid. On back, I now read the drawer view from binding.f, the NavigationView, instead of looking it up by gravity. That only holds if the nav view really is the start drawer, which the layout probably guarantees but I'll check. The helpers I keep, such as ba2, l40, l7, vq8, ga2, ca2 and f64, still need a look to make sure their names are current.

Other pieces have to agree with this. The binding class must keep the field order this constructor passes: a for the FAB, b for the DrawerLayout, c, e, f for the nav view, and k for the RecyclerView. The adapter needs its f listener slot and its g year list. The imports should drop the stale names and add GravityCompat, PagerSnapHelper and the activity-result classes.

A Robolectric test should drive the screen end to end. After setup and settling, the first visible position should equal the adapter's index for the current year. Clicking the fifth cell in that page's month grid should start an activity for result with select_month 5 and select_year set to the current year. Opening nav_first, picking Monday and confirming should make PreferencesUtility.getWeekOfDay return 1. With the drawer closed, onBackPressed should start MainActivity with select_month equal to the current month.